On the snap-up dish order payment screen, the amount to pay (order total minus 5 per voucher) is computed with plain floating-point subtraction. It can come out as something like x.0999999 instead of x.1, which then goes to the server, to the WeChat success notification, and into the "balance insufficient" check. A user with exactly enough wallet balance can be told they cannot pay.

The amount should be exact to the cent everywhere it is used. Tapping pay while logged out should only send the user to login and do nothing else. When the payment request fails and the server returns a reason, the user should see that reason, not silence.

Right now the payable amount is computed as `Double.parseDouble(allmoney) - vouchersnumber * 5` in four places. These are the wallet-balance check under `case 0`, `otherPayment`, `payMoney`, and the WeChat pay-result receiver that calls `synchronousNotificationWX`. Binary doubles cannot hold most decimal cents, so the difference can pick up a tiny error. That error leaks into the amount parameters sent to the server and into the `> Double.parseDouble(paybalance)` comparison. At an exact match, the comparison can wrongly say the balance is too low.

I will route all four sites through `NumericalUtil.subStringToDouble(allmoney, (vouchersnumber * 5) + "")`. This subtracts the two values as decimal strings and returns a clean double. The other payment screens (order payment, special selling, pay-to-business) get the same treatment, so the rounding behaviour matches across flows. I keep the helper's string signature rather than adding a local rounding step in each place. That way there is one place that decides how decimals are handled. I am not touching `paybalance`; it is still parsed directly.

Two smaller fixes belong to the same screen. First, in the click handler the not-logged-in branch shows "请您先登录！" and jumps to `UserLoginActivity`, but then falls through into the `switch` on `paytype`. `case 0` re-checks `isLogin`, but the other branches probably go on to build a payment request with no logged-in user. A `return` after the jump stops that. Second, in the `otherPayment` response handling, an empty `payCode` shows "跳转失败！", while a non-empty `payCode` shows nothing. I will show `result_data.optString("message")` in that case so the server's reason reaches the user.

Tests should pin down a few things. Totals with cents, minus voucher multiples, must give the exact decimal. A balance equal to the payable amount must pass the check. Zero vouchers must leave the total unchanged. A logged-out tap must start no payment request. A failed response with a non-empty `payCode` must show the server message. I should also check what the helper does with a malformed `allmoney`, because `Double.parseDouble` used to throw there.